The discount lookup interface for purchases is internal to its module, so other modules can't implement or call it. It also requires a non-null company contract key, which callers without a company contract have no way to supply. The interface should be usable across modules and should accept an absent contract key for both the list and the single-discount lookups.

Right now PurchaseDiscountModel is declared internal. Its observeDiscounts and observeDiscount methods take companyContractKey as a non-null String. A purchase made without a company contract has no key, so callers would have to make up a placeholder value such as an empty string. The backing implementation would then have to tell that apart from a real key. Declaring the parameter as String? lets "no contract" be expressed directly. The KDoc, the empty-Optional contract of observeDiscount and the other parameter types stay as they are.

Dropping internal widens visibility so code outside the module can reference the type. I still need to check who implements it and whether anything else in the module is internal and leaks through its signatures. Every implementation has to change its overrides to String? and handle null, probably by leaving the contract out of the request. The call sites can then pass null instead of a placeholder. A test should call both methods with a null key and confirm they emit discounts without failing, and confirm that a present key still behaves as before.